Deleting a feedback draft should bring the user back to the chapter they were reading. Right now that return targets Fragment_BookData directly, but Fragment_BookData is a fragment now shown inside the main host screen, so the return should land on that host showing the same chapter.

In FeedBack, the delete-draft path builds an Intent aimed at Fragment_BookData with FLAG_ACTIVITY_CLEAR_TOP and puts the reading position into it: amharic, pageno and the rest. Fragment_BookData extends Fragment now and is no longer an activity, so it can't be the target of an activity Intent. The new MainActivity hosts every screen. When its extras contain the pageno key, it opens Fragment_BookData with those extras as arguments. Otherwise it shows the book list. Note's BookDataScreen has the same problem and gets the same fix.

I will keep the flag and the extras and only point the Intent at MainActivity. CLEAR_TOP then finishes FeedBack and anything above the host. Fragment_Setting now starts FeedBack itself and passes the last-read chapter, so the extras should be there.

One edge case needs checking. If a MainActivity is already on the stack, it is recreated, but a null saved state is probably needed for it to take the extras. A test should confirm that deleting a draft shows the same chapter and page.